On the My Order screen, if I switch to the second tab and then leave and come back to the app, the screen jumps back to the first tab. It should come back on the tab I was viewing, so I don't lose my place.

The setup method looks up the view pager with findViewById, assigns it to mVPager, rebuilds the pages through setTabs, and sets the offscreen page limit. It never sets a current item, so the pager opens on page 0. The comment I'm adding assumes this setup runs again on resume. If so, any tab the user picked is forgotten. The old mVPager field still holds the pager from the previous pass, so I can read getCurrentItem from it before reassigning. After setup I call setCurrentItem with that value. I prefer this to keeping a separate tab field in sync with the radio group, because the pager already knows which page is showing.

On the first pass mVPager is null, so I fall back to 0, which matches today's behaviour. I restore after setTabs and the listener setup. Whether setCurrentItem also brings rbTab1 and rbTab2 back into the right checked state depends on that listener, so I need to check it. A test should switch to the second tab, pause and resume, and confirm both the pager and the radio group are on the second tab. It should also confirm a fresh launch still opens on the first tab.